The log-entry proto type in the home internals still has the opaque name zzbwd. That makes the interaction notifiers and the log-entry conversion hard to read. Give the type a descriptive name that says it holds a log entry, and keep the behaviour unchanged.

In InteractionNotifier, an interaction of kind 1 is handled by pulling the object id and the event list out of interaction.zzc(). Each event is cast to zzbwd and turned into a log entry with the zzf extension, which is imported as toLogEntry. That extension reads a timestamp and runs it through TimestampChecks.zza, so zzbwd is plainly the log-entry proto. Its name says none of that. The same cast appears in InteractionEventNotifier, and the extension is declared on zzbwd in the conversion helpers. Other proto types in that import block already have readable names such as ObjectCommandProto and SupportCheckProto. LogEntryProto follows that pattern.

This is a pure rename. I change the class declaration, the extension receiver and the imports, and I swap the casts in both notifiers. Any other uses still need a look, because a missed reference will not compile. Nothing at runtime changes, and the receive handle, the object id and the mapping all stay the same. A test only needs to confirm that a kind-1 interaction still reaches the subscriber with the converted entries.